Tests that check server-side account state as the logged-in user each reach the backend in their own way. Some go through a session helper, others through home helpers or hand-built posts that pass the user id and token. Each test ends up with its own copy of the user's credentials. The suite should have one shared way to query the backend as the current user, so that the tests stay consistent and easy to maintain.

In this gesture-setting test, both the success check and the failure check confirm the server state by calling Session.ask(backend, "/user/account_information") and looking for "handpassword" set to "1" or "0". Other tests do the same query differently. Some post wxuser_id and token from SharePreferenceUtil by hand, and some call Home.api with backend.baseUrl(). Because of that, the way the current user's credentials are attached is spread across several helpers.

I want a single shared call in Support that posts to a path as the logged-in user, and I'll use it here in place of Session.ask. The asserted substrings should stay exactly as they are, so the tests keep checking the same server state: handpassword is "1" after a successful gesture setup, and "0" when the activity stays open. Setup and teardown probably need to move to the shared backend start as well. Some other test files already do that, so this file's setup still needs a look.